CardStateRenderer, which shows the new-card info dialogs and updates the CVC field, still passes bare numbers to Android APIs. It divides densityDpi by a literal 160, calls window.setLayout with -2 for the height, and calls setVisibility(4) on the CVC input. Comments are the only thing that explain these values, so a reader has to trust them or look the values up. The calls should name the platform constants they stand for, so the code reads on its own and matches the rest of the app's cleanup. Behaviour on screen must not change: the same dialog widths, the same wrap-content height and the same hidden-but-space-keeping CVC field.

Today, for the card info dialog, the renderer converts 240 dp into pixels by taking the context's densityDpi, casting it to float, dividing by 160 and multiplying by 240. The Adyen info dialog does the same with 260. It then sizes each dialog window with the computed width and -2 for the height. When the unknown-brand path runs, it hides tilCVC with setVisibility(4) and removes ivCVC from layout. The comments next to each call explain what the numbers mean, which shows the code isn't self-explanatory.

I'll swap each literal for the framework name that has the same value. 160 becomes DisplayMetrics.DENSITY_DEFAULT. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 4 becomes View.INVISIBLE. That needs imports for DisplayMetrics and ViewGroup; View is already imported.

I'm choosing the constants over rewriting the conversion with TypedValue.applyDimension or displayMetrics.density. Those could round differently from the current float expression, and this change must not alter any pixel values. The cast to float stays before the division, so the scale is still computed in float: 480 dpi still gives 720 px and 320 dpi still gives 520 px, as the comments say. The (int) truncation on the width also stays. The comments can stay, though they now partly repeat the code.

Since every constant has exactly the literal's value, the compiled calls behave the same. The other files in this cleanup already make the same kind of swap (MATCH_PARENT in PaymentViewController and TopSheetDialog, View.INVISIBLE, the Paint flags, FLAG_DEBUGGABLE, Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE), so this file stays consistent with them. A test should pin down that at 480 dpi the card info dialog window gets width 720 and height WRAP_CONTENT, and at 320 dpi the Adyen dialog gets 520. It should also check that after the unknown-brand action tilCVC is INVISIBLE rather than GONE while ivCVC is gone.